The recycler spacing in the group auto-join conditions screen is built through `d.j.a.r`, and its methods `g_4.a`, `a()`, `a(int)` and `b()` say nothing about what they do. Other screens build spacing the same way. Every one should read clearly as "space of size N between items", with the look left as it is.

In `GroupAutoJoinSettingActivity`, `conditionsRecycleView` gets a vertical `LinearLayoutManager` and an item decoration built by `r.g_4.a(this)`. The builder calls `a()`, then `a(getAppInt(12))`, then `b()`. From how the other screens use the same chain, with a dp value passed in each time, it is probably a space-only divider builder: the first `a()` switches to space mode, `a(int)` sets the size, and `b()` builds. The names alone hide that. I want to use the readable recyclerviewdivider API, `DividerDecoration.builder(context)` with `asSpace()`, `size(...)` and `build()`, so the meaning is visible where it is used.

I am keeping the value as `getAppInt(12)` and the call order unchanged, so the spacing should stay the same. I still need to check that the `com.fondesa.recyclerviewdivider` dependency is declared and that no file keeps importing `d.j.a.r`. That includes the popup, dialogs, fragments and the chained form in `EmoticonDialog`. A screenshot or UI check should confirm 12-unit gaps between condition rows and no line drawn.